The drug-details factories (per-country basic drug info, SmPC info, parallels, packagings, restrictions of use, and the recent SmPC changes use case) implement and take their dependencies as an unclear type, ma.c_2, instead of Dagger's own provider and factory interfaces. Callers that hold ordinary Dagger providers cannot pass them to create(), and the factories are not recognisable as Dagger factories. They should be declared against Dagger's standard interfaces, with unchanged behaviour: each get() still builds a fresh instance from freshly requested dependencies.

Right now PerCountryBasicDrugInfoImpl_Factory implements ma.c_2. Its six provider fields, the private constructor and the static create() are all typed as ma.c_2 as well. get() calls each provider, casts the result to the concrete dependency type and passes everything to newInstance(), which calls the constructor. The same pattern repeats in the smaller factories with three or two providers. What ma.c_2 stands for is unclear from the name alone. That is the problem: anything wiring these factories has to speak that type instead of Dagger's.

I am switching the implemented interface to dagger.internal.Factory and every provider field and parameter to dagger.internal.Provider, importing both. In the files that import c_2 directly, I drop that import. Here the type is fully qualified, so only new imports are needed. I considered keeping ma.c_2 and wrapping or adapting at the call sites, but that spreads conversions over every caller. Naming the real interfaces in the factories themselves is smaller and more honest. I keep the types raw, as they are now. Adding generics would be a larger change, and it would touch the casts in get() too.

Behaviour should not move. The field assignments, the argument order in create() and newInstance(), and the casts in get() stay as they are. The doc comment's warning still applies, because all six providers share one declared type and a swapped pair would compile and only fail at a cast. In GetDrugSmpcsRecentChangesUseCase_Factory the fields are declared in the opposite order to the constructor's positional assignment. I leave that assignment alone and only retype it. Other factories in the project probably still use ma.c_2, and anything that calls create() with ma.c_2 instances will no longer compile. I still need to check the component or module code that builds these factories and make sure it passes Dagger providers.

A test should build each factory via create() with stub providers that return distinct objects. It should then check that get() returns a new instance on every call and that each dependency reaches the matching constructor parameter. For the six-provider factory, it should confirm that the context, country manager, per-country rules, tools manager, ad model and ConfigCat wrapper arrive in constructor order.